On the event search results screen, tapping the collect (favorite) button on an event sends the request, but the screen never reacts to the result. The loading dialog stays up, the row's favorite state does not change, and the user gets no confirmation. When adding or removing a favorite succeeds, the tapped row should show its new favorite state, the loading dialog should close, and a short message should say whether the event was collected or uncollected.

The activity already observes the search-list LiveData and fills `list` through `eventListAdapter`, or `myAttentionList` through `attentionEventListAdapter` when loading more. Nothing observes the view model's `addFavorite` and `cancelFavorite` results, so a favorite toggle never gets back to the UI. I plan to add two observers of `Boolean`. Each one calls `dismissLoadingDialog()` every time. On success it sets `setIsFavorite(1)` or `setIsFavorite(0)` on the row at `collectPosition`, refreshes that row, and shows a short toast through `ToastUtils`. `collectPosition` is probably recorded in the onCollect callback before the request goes out. That needs checking, along with where the loading dialog is shown, since these observers assume both.

The screen uses one of two adapters, so I check each one for null and update the matching backing list. I could just reload the whole search, but that would lose the scroll position and cost a network call to flip one flag. For the plain list, `notifyItemChanged(collectPosition)` is enough. For the attention adapter I call `notifyDataSetChanged()`, because I'm not sure its adapter positions match `myAttentionList` indices. If both adapters turn out to be non-null, the same index would be applied to both lists. That is worth confirming.

When the result is false, the dialog still closes and no data changes. A test should pin down that a successful add sets the flag to 1 and a successful cancel sets it to 0, on the right row only, that the toast text matches the action, and that the dialog closes on failure as well.